In the pin code screen, the email recovery dialog does not behave as expected when recovering a pin code. It should show the masked email and send the recovery request. Right now it checks the wrong piece of state and ends up on the normal email-entry path. Also, the mismatch reset prompt says "Enter pincode" and should read "Enter pin code" to match the wording used elsewhere.

The email dialog code keys its behaviour off `status`. When `status` equals "recover_pincode", it hides `etEmail` and `etConfermEmail` and shows `tvMaskingEmail`. The click handler on `btn_creat_list` also checks for "recover_pincode" and calls `doEmailCall()` when a stored pincode exists in `getPrefHelper()`. `status` is the field the fragment also uses for pin entry flows such as "create_pincode_set_parent_mode". The recovery intent probably lives in `operation`, so `status` probably holds a different value when this dialog opens, and the recovery branch is skipped. I'm switching both checks to `operation` rather than overwriting `status`. Reusing `status` could disturb the pin-entry state machine that still relies on it.

I need to confirm that `operation` is always assigned before this dialog is built. If it can be null, `equalsIgnoreCase` would throw. The separate text fix in the mismatch reset branch is a plain label change. A test should open the dialog with `operation` set to "recover_pincode" and check that the masked views are visible and `doEmailCall()` is triggered. It should also cover a non-recovery operation and check that the normal email fields remain.